In the terminate path of ExecuteFuture, the warning text built when a task is not a TerminableTask sits in a local called `result`. That name suggests an outcome object, not a log message, and it sits right next to `terminateResult`. The name should say what the value is, so the code reads plainly. Behaviour and log text must stay exactly the same.

When the task is not assignable to TerminableTask, the terminate path formats a message with taskId, batchId, executeId and the two class names. It stores that message in a local named `result`, logs it with LOG.warn, and then sets `terminateResult` to a failed TerminateResult. Having `result` next to `terminateResult` makes it look like a second outcome value when it is only log text. I'll rename it to `failedMsg`. The same kind of cleanup is going into ExecutableThread (`sendMsg` becomes `logMsg`) and into LogReporter.buildLogPath (`taskData` becomes `taskMeta`), so the naming stays consistent.

This is a rename of a local only, so the format string, the log level and the returned failed result all stay the same. The variable is not used outside this branch, so nothing else has to change. No new test is needed. Any existing test of the non-terminable branch should still see the same warning text and a failed TerminateResult.